The SCA fixture that the extract-branch tests use always builds neat SDAs with a directory entry for every folder. Many zip tools write no directory entries, and our SDA extraction has never been tested against that. The fixture also cannot produce a broken SDA, so nothing checks what happens when an SDA inside the SCA is truncated. Today such a failure is only printed and the run goes on until a later step trips over a missing file. I want fixtures that match real archives and can model truncation, so tests can show that extraction handles them and reports the real cause.

Right now `sca(Path, boolean emptyLib)` puts "META-INF/", "server/" and "lib/" directory entries into each SDA before adding the files. Any extractor that only creates folders when it sees those entries passes these tests, even though it would fail on archives from tools that skip them. I want to drop those entries. When `emptyLib` is set there is no file under lib, so the "lib/" entry is the only trace of the folder and I keep it in that case only. The doc comment needs to say this.

For truncation I am adding a third parameter, `cut`, instead of writing a separate helper. That way the same SCA layout serves both the good and the broken cases. Cutting at an arbitrary length would be fragile, so I read the central directory offset from the end record. It is a little-endian int 6 bytes before the end, which holds as long as `zip` writes no archive comment. I then cut 20 bytes before that offset. In the TreeMap order the last file is server/provider.xml. Assuming `zip` writes deflated entries with a 16-byte data descriptor, the cut removes that descriptor and 4 bytes of the compressed data. The stream then ends inside the file, which should give an EOFException from the inflater, not a silently short entry. I will note this arithmetic in a comment, because it depends on how `zip` writes entries.

Both existing callers, in SDAMakerTest and SDAMakerUIToolTest, must pass `false` for the new parameter. The new test should cover a cut SCA for both kinds and expect `SDAMaker.main` to throw exactly EOFException. It should also cover an uncut SCA whose output name is already taken by a folder and expect FileNotFoundException. In both cases it checks the exception class, so the real cause is reported and not a later step's missing file. The extract classes will need to rethrow, create parent folders, and handle a missing lib folder for this to pass.